The view holder in AgentAllAppointmentAdapter is named AgentAllColumnPosterHolder, which suggests a column-poster list rather than appointment items. The holder should carry a name that matches the adapter and its appointment layout, so readers and searches are not misled.

Right now AgentAllAppointmentAdapter builds its rows through an inner class called AgentAllColumnPosterHolder. The class binds PromotionalShareInfo into item_promotion_appoint_agent and holds appointment views such as id_riv_appoint_head_agent and id_tv_appoint_price_agent. The name was probably carried over from a column-poster adapter. It has nothing to do with posters, so anyone looking for the column-poster holder lands here by mistake. AgenInvitationsDetailsAdapter has the same problem with a holder named after distribution details. Both are being fixed the same way, by naming each holder after the adapter it belongs to.

The fix is a rename of the class, its constructor and the instantiation in onCreateBaseViewHolder. The layout, the fields and the binding all stay the same. The holder is public, so I still need to check whether any other code refers to it by its old name. If something does, it has to change as well or the build will fail. There is no behaviour to test here, so a successful compile is what shows the rename is complete.